The find-care wizard test checks the patient's medical history through the find-care server endpoint, using plain boolean flags. Health history now lives with the medical history service as health conditions with "Yes"/"No" answers. The test should verify the answers there, so it reflects where the data is really stored.

Right now the test walks the wizard through the women's health step and the measurements-and-vitals step. It then calls app.server.findCare.medicalHistory(patient) and reads "medications", "allergies", "medical_conditions" and "surgeries" as booleans, expecting false, true, true, true. The health history answers are probably now recorded by the medical history side as health conditions. So the check should go through app.server.medicalHistory.healthConditions(patient), and the field names and value types have to change with it.

I'll keep the same four questions in the same order and map them to "is_taking_medication?", "has_allergies?", "has_medical_conditions?" and "had_surgeries?". Each is read with asString, and I expect "No", "Yes", "Yes", "Yes". That keeps the meaning of the old assertion: no medications, but allergies, conditions and surgeries present. Whether the old findCare.medicalHistory helper is still used elsewhere in the test server needs a look before anyone removes it. The test should pin down that the wizard's answers end up as these string values under these keys.